Attachment data in the services storage layer is a standalone class, so it cannot be handed to code that expects the integration API's attachment data type. That forces copying or parallel handling of the same file name, length, content type, modification date and bytes. Services attachment data should be usable wherever the integration attachment data is accepted. It should still expose its content type as a media type.

Today AttachmentData holds its own fileName, totalLength, contentType as a MediaType, lastModified and data, with a getter for each. The integration API already has an attachment data model, IntegrationAttachemntData (the spelling is as the class is named). It appears to carry the same fields, with the content type as a string. I am inferring that from the constructor I intend to call: it takes the file name, length, content type string, date and bytes. Because the two classes share nothing, a services attachment cannot be passed as an integration one. The simplest fix that keeps existing callers compiling is to extend the integration class. The duplicated fields and getters go, and only the MediaType stays as an extra field with getContentType.

The edge case is a null contentType. Objects.toString(contentType, null) passes null through instead of the string "null". I still need to check that the parent's getter names match the removed ones (getFileName, getTotalLength, getLastModified, getData), that it has that constructor, and that it does not itself declare a getContentType returning String, which would clash with the MediaType override. A test should build an instance and check every getter, including that the string content type equals MediaType.toString(), or is null when no type is given.